In SelectorFunction, the locals read from CompositionLocals (such as the context local and the configuration local) are held in variables typed with an unclear name, yu. A reader cannot tell what these values are. They should carry a descriptive type name, so that the composition-local lookups can be followed and maintained without guessing.

In the mapper's switch, the cases numbered 5, 6 and 26 each pull a local from CompositionLocals.b or CompositionLocals.a. The value goes into a variable declared as yu, and it is then passed to ComposeUtils.U together with the CompositionLocalMap, which in cases 5 and 26 gives a Context. The logic is fine. The type name yu just says nothing, even though the variables themselves are already well named, like contextLocal and configurationLocal. I am renaming the type to ProvidableLocal, which describes a local that can be provided and consumed. I prefer that to dropping the declared type or widening it to Object, because the explicit type documents what ComposeUtils.U expects.

Behaviour stays exactly the same; only the declared type name changes. The class itself, and probably the fields in CompositionLocals and the signature of ComposeUtils.U, have to be renamed in their own files. Every other reference to yu in the project still needs a look. A successful compile is the main check. An existing test that covers the configuration or context cases would confirm that nothing shifted.